The Hilt activities do not agree on how they set up injection: some extend the generated Hilt base but never say which class it should wrap, and others extend AppCompatActivity directly. The gallery details screen is one that extends the Hilt base. Every screen should build and get its injected dependencies the same way, whether or not Hilt's Gradle bytecode rewriting is applied.

GalleryDetailsActivity extends Hilt_GalleryDetailsActivity, but its @AndroidEntryPoint carries no value. Without the Gradle plugin's rewriting, the annotation processor needs that value to know which class the generated Hilt_ base should extend. Leaving it out probably fails annotation processing or gives a base that is not an AppCompatActivity. I could go the other way and make it extend AppCompatActivity with a bare annotation. That was the pattern in HomeActivity, LoginActivity2 and the others. But it depends on the plugin's rewriting, and those activities are being moved to extend their Hilt_ classes anyway. So I pass AppCompatActivity::class explicitly and keep the Hilt_ superclass.

The file doesn't import AppCompatActivity yet, so I add that import. The same change goes into YuvaSangathanActivity, VivishCommitieActivity, BooksActivity and TrustyMandalActivity. The new ContactActivity should follow this form from the start. Any remaining activity or fragment entry points still need a look. A test should check that the project compiles with the Hilt_ bases generated over AppCompatActivity. It should also open the gallery details screen to confirm the view model from viewModels() is injected and AppCompat features like the theme still behave.